The step rows on the stock baseline sheet still call the old step-row helper with values from the old step enum. Meanwhile the AccountScreens helpers are being renamed across the app, and the step identifiers now come from SettingsSection. The sheet should show its three stages the same way as before: saving settings, taking a snapshot of current stock, and pushing stock to the shops, with the close button on the push row. It should also compile against the renamed API.

Right now StockSheetContent draws a caption and then three rows for the current BaselineRun. It does this through AccountScreens.StepRow with BaselineStep.Settings, BaselineStep.Snapshot and BaselineStep.Push. The push row takes a trailing composable built from this same class with kind 1 for the same run, so its close button acts on that run. The other rows pass null. The first two calls use flags 432 and 8, and the push call uses 3504 and 0. After that, an error message is checked before the finished state. The helper is now called showStepIndicator and the step values come from SettingsSection, so these calls no longer resolve to the right members. Other callers are moving to renamed AccountScreens helpers in the same way.

My fix only swaps the names. I call AccountScreens.showStepIndicator with SettingsSection.Settings, Snapshot and Push, and change the import. Labels, flag arguments, trailing lambda and row order stay exactly as they are. I won't touch the Compose flags, because they encode parameter stability and default masks for this signature. I still need to confirm that SettingsSection really has Settings, Snapshot and Push, and that showStepIndicator keeps the same parameter order. A test should check that a running baseline renders the three labels in order, that only the push row carries the close action, and that an error hides the finished state.